The shared Glide transformation that crops an image, rounds its corners and draws a border along the rounded edge is called BorderTransformation2. The name says nothing about the rounding and hints at a second version. Give it a descriptive name that every image-loading call site uses. Rendering and cached images must stay exactly as they are.

Today BorderTransformation2 takes a corner radius, border colour and border width, with the radius and width in pixels, and its equals compares those three fields. Its ID string is "com.tencent.qqpinyin.skinstore.widge.transformations.BorderTransformation2". Call sites build it in different ways. In this adapter the border is 2f wide with selectedBorderColor when expItem.isHidden, and 1f with normalBorderColor otherwise. SkinPanel, SkinListFragment, the voice package fragments and QuickPhraseMineFragment use it too. I could add a new class and keep the old one as a thin subclass, but that leaves two names for one behaviour. A plain rename to RoundedBorderTransformation is cleaner, with every import and constructor updated in the same pass, including files beyond these.

The subtle part is the ID. Glide probably builds its cache key from it, so I leave the string untouched. Changing it would invalidate every cached preview for no visual gain. The equals check moves to instanceof RoundedBorderTransformation, and hashCode probably needs a look to make sure it still agrees with equals. A test should check that equal parameters give equal objects, that different widths (1f against 2f) do not, and that the ID and the cache key written by updateDiskCacheKey match what they were before the rename.